The RabbitMQ client can misbehave when several queue consumers start at once. The shared list of listened queues is read on the caller's thread while consumer threads add to it, and parallel starts may each open their own connection and channel. Starting consumers concurrently should be reliable, with all of them sharing a single connection and channel.

In TCLRabbitMqClient, listenQueues is a plain ArrayList. The calling thread reads it while consumer threads append queue names, and an ArrayList is not built for concurrent access. That can lead to a ConcurrentModificationException during iteration or to lost updates. basicConsume is also unsynchronized, so two consumers starting together can both see no existing connection and each create one. That leaves duplicate connections and channels, and the per-queue bookkeeping splits across them. I'll switch listenQueues to CopyOnWriteArrayList, which suits this case because reads are frequent and writes only happen when a consumer starts. I'll also mark basicConsume @Synchronized so that only one consumer sets up or reuses the connection and channel at a time. I prefer that to adding a separate lock, since the object is a singleton and the method already owns the setup.

One edge case needs checking. If basicConsume blocks on network I/O, every other start waits behind it. That is acceptable, but any other method that touches the connection should probably be checked to see whether it needs the same lock. A test should start two consumers from separate threads and assert that they share one connection and channel and that both queue names end up in listenQueues.